The restart tests are brittle. The second-half kick-off test assumes the home side goes from no goals to exactly one, so it fails when earlier play has already produced goals or when the away side is the one that scores. The roll-out helper can also start rolling the ball while something else still drives the camera, so the ball does not end up where the test expects. These tests should check the intended behaviour, not depend on the match state they happen to inherit.

In d_secondHalfKicksOffWhenHalfTimeCameDuringAGoal the test forces a goal during the half-time window, waits for the kick-off and then asserts that SoccerCanvas.homeGoals equals 1. That assumes a fresh 0–0 match with a home goal. Any goal that came earlier in the shared match state, or an away goal here, breaks it. The real claim is that exactly one goal was counted. So I record homeGoals plus awayGoals before the tick loop and, after the kick-off, assert that the total is one higher. That does not depend on who scores or on the score before the test.

rollOutAfterAPass waits for a loose ball with no pause, restart, stage clear, goal or delay, and with the AI chasing. It then places the ball at a touchline spot chosen from the camera and the screen. If Actor.scoreA or Actor.scoreB is non-zero, something probably still carries the view, a run or a kick as I read it. The names are unclear, so I will check what sets them. I add both being zero to the wait condition and reword the comment to match.

Waiting longer raises the chance of hitting the tick cap. The harness limit in tickUntil rises from 3000 to 10000 alongside this. In SoccerCanvas, the branch that runs when the scores differ at the end should clear SoccerMatch.resetPending, so a stale reset does not leak into the next test. The tests should pin down two things: the total goal count goes up by one, and the ball rolls out only when nothing is steering the view.